The null-or-empty check in JsonNodes compares node types against an unclear constant, Fwh.A09, that comes from an outside class. Readers cannot tell which node type is meant, and the check depends on that class staying stable. It should use Jackson's own node-type names, and behaviour must not change.

Right now isNullOrEmpty returns true for a Java null. It also returns true for a node whose getNodeType() equals Fwh.A09 and whose isNull() is true, and for any node of another type whose size() is zero. The comment already states the intent. The Fwh.A09 node counts as empty only through isNull(), and every other node goes by size(). So Fwh.A09 plays the part of the JSON null node type. The odd name hides that, and it pulls in an import from X for no clear reason.

I'll import JsonNodeType from Jackson's node package and compare against JsonNodeType.NULL instead. I'll update the comment to name it as well. I am not rewriting the logic. Collapsing it to something like jsonNode.isNull() || size()==0 would read more cleanly, but it risks changing behaviour. The goal here is a rename only. Other files may still import Fwh, and I should check them. A test should pin down the cases: a Java null, a NullNode, an empty object, an empty array and a non-empty node, and it should give the same results as before.